Every place that parses a JSON response has to cast the result of JSONHelper.fromJSONObject to the model type it just named. The casts are noisy, and a mismatch is only caught at runtime. The helper should return the requested type directly, so callers assign the result without a cast.

Right now JSONHelper.fromJSONObject probably returns Object, so callers have to cast. In this activity that means casting to ModelUserAddressJson when saving an address and to ModelInterfaceString in the second request handler. The same pattern shows up in ShopAddressListActivity, IndexFragment and MeFragment. Those last two use the TypeToken overload that takes a Type. The clean fix is to make the helper generic. The Class overload can return T tied to Class<T>. The Type overload can't infer T from a bare Type, so it probably returns an inferred T through an unchecked cast inside the helper.

After that, each call site just drops its cast. The behaviour is unchanged: the null checks and getCode() == 200 branches stay as they are. Every other caller in the project still needs a look so the build stays consistent. Redundant casts would still compile, but they are worth removing. A test should pin down that parsing a sample response still yields a non-null model with the expected code and message.